There is no test for what happens when a user taps the scan button on the main screen and then denies camera permission. The expected behaviour is that nothing opens, with no scanner or other screen started. That case needs covering so that a later change cannot quietly break the denial path without anyone noticing.

MainActivityTest already builds MainActivity with Robolectric and checks tab behaviour, but nothing covers the camera-permission flow behind btn_scan. I want a test that performs the click, then feeds a denial back through onRequestPermissionsResult, and asserts that no activity gets started afterwards. The request code the activity uses for the camera request is probably 110. I still need to check that against MainActivity, because a mismatched code would make the test pass for the wrong reason.

On first start the activity seems to launch a guide, so I drain getNextStartedActivity after idling the main looper. Otherwise a leftover intent would fail the final assertion. After the click I take one more intent off the queue, which I expect to be the system permission request. Then I pass in the denial and assert that the next started activity is null. This needs imports for Manifest and PackageManager. No production code changes.